The view-model classes check their constructor arguments for null through a helper called q_2 in the package n.s.c. Its name and its method names (c, and elsewhere b and a) say nothing about what they do. Other files reach the same checks through differently named classes in that package. A reader cannot tell from the call that it rejects a null argument. I want every one of these checks to go through the standard Kotlin runtime null-check helpers. Each check should still reject null with the same parameter name as now, so the code reads plainly and is consistent across the project.

Today the UserViewModel constructor and the constructors of its nested CustomerDetails, AlternateContact2 and Directions classes each call q_2.c(value, "name") once per required argument before storing it. The class comment says the use case must be non-null, so q_2.c is the guard that rejects a null argument and reports the parameter name. The name q_2 and the method letter c give no hint of this. Other files call a class named Intrinsics in the same n.s.c package with the same method letters, so the same check shows up under two different names.

The fix is to point all of these calls at kotlin.jvm.internal.Intrinsics. The single-letter methods map onto its descriptive ones. c becomes checkParameterIsNotNull. In other files, b, which is used on values such as the result of PublishSubject.create or an inflated view, becomes checkExpressionValueIsNotNull. a, used to compare the association state with "SUCCESS", becomes areEqual. The neighbouring n.Pair references become kotlin.Pair in the same way. In this file only c occurs, so every call here becomes checkParameterIsNotNull and the import changes to match.

I could instead swap these calls for Objects.requireNonNull or hand-written null checks. I am not doing that. It would likely change the exception type or message that callers and tests may rely on, and it would leave this file using a different idiom from the rest of the project. Using the Kotlin intrinsics keeps the meaning of each call and only makes it readable. I still need to confirm that q_2.c really throws on null and does nothing else, so that the replacement is one-for-one. I also need to check that the Kotlin standard library is on the classpath of every module that now imports it.

The set of checked arguments must stay exactly as it is. In CustomerDetails the List<Loan> loans argument has no check today, and I am not adding one. Adding one would start rejecting a null list that is currently accepted. The message strings also stay identical, including "relationShip" with its capital S, even though the field it is stored in is named relationship. The superclass x imported from e.o.x has an unclear name too, but it is a separate concern and stays as it is for now.

Beyond this file, every other place that imports from n.s.c needs the same treatment. That includes the mappers, consumers, adapters, fragments and view models that call q_2 or the n.s.c Intrinsics. The references to w and y in the fragment become PropertyReference1Impl and Reflection. Once nothing imports the old helpers any more, they can probably go. I should search the whole project before deleting anything.

A test should build UserViewModel with a non-null use case and check that it is stored. It should also pass null and check that construction fails with a message naming "getUserUseCase". The same null-and-name check applies to one or two arguments of each nested constructor, for example "location" on Directions and "relationShip" on AlternateContact2. A further case should pin that CustomerDetails still accepts a null loans list.